Localized catalog messages whose placeholders appear out of numeric order, such as a translation that puts %2 before %1, lose arguments during extraction. Every numbered placeholder should be found wherever it sits in the text, since translations often need to reorder arguments.

The extraction loop in LocalizableXMLStringHelper looks up %1, %2 and so on in turn. Each next placeholder is searched with rawMsg.indexOf(placeholderItem, index + 1), so only text after the previous match is scanned. If a translation puts %2 before %1, the search for %2 starts past %1, finds nothing, and the scan stops. Argument extraction then depends on where placeholders sit in the text, not only on which numbers exist. That breaks for languages whose word order differs from the source.

I'll search the whole message with rawMsg.indexOf(placeholderItem), so each placeholder is found wherever it is. Only a real numbering gap should end the scan, and I'll reword the header comment to say so. Placeholders are still tried in numeric order, so the extracted arguments stay numbered. The comment about %1 matching inside %10 still holds once I change its wording from "index + 1" to the whole message. The first lookup, before the loop, probably already searches the whole message, but I'll check that. A test should cover three cases: a message with %2 before %1, where both arguments must be extracted; an in-order message, which must behave as before; and a gap such as %1 followed by %3, where the scan must stop after %1.